The main-screen class is called `u`, and its members are called `a`, `G`, `r`, `f_8` and `i_8`. WebClient's start-up and destroy code reads as a string of one-letter calls. Each time, someone has to look inside the class to learn what `mainScreen.a(...)` or `mainScreen.r()` does. The class and these members should have names that say what they do: reserving settings, showing start progress and status, setting the start setting, saving settings on exit, and picking the file API. Behaviour must not change. Every caller, test and comment that names the old identifiers should use the new names.

Right now WebClient keeps a static `u mainScreen`. In start-up it builds it with `new u(this)`. It then checks `mainScreen.a(w.k_5, 5) < 0` to decide whether to call notifyDestroyed. It reads `aw.a(u.f_8)` into browserScreen.a_10 and useSetting. After that it calls `mainScreen.a()` and `mainScreen.a(setting)`, and in the finally block it calls `mainScreen.G()` when mainScreen is not null. destroyApp calls `mainScreen.r()` no matter what `unconditional` is. Two of the three overloads named `a` are the worst part, because one makes room in the store and the other writes a setting value. The comments try to explain this and end up repeating the cryptic names.

I am renaming the class to MainScreen. The `a(String, int)` overload becomes reserveSettings, and the no-argument `a()` becomes showStarted. The `a(boolean)` overload becomes setSetting, `G` becomes showStatus and `r` becomes saveSettings. The static `f_8` becomes startSetting and `i_8` becomes fileApi. Each name comes from what the method body does: `a()` sets the status to a start-up string, `G` only calls repaint, and `r` writes back the changed settings and closes the store. I could add wrappers and keep the old names, but that would leave two names for one thing, and the class is small enough to rename in one step. The names aw, x, w and a_10 stay as they are for now, because I am only naming what this screen exposes.

None of this changes behaviour. The order stays the same, since mainScreen must exist before the aw.g/aw.f steps and aw.a, the last of which takes it as an argument. The negative-result check still calls notifyDestroyed and goes on with setup. The catch still sets the display to mainScreen, and the finally still guards against null. Other files use these names too. FileAccess switches on the file-API static. aw's `a(u screen)` overload and its comments about the write-back refer to the class. x's comment names the setting. The FileAccessTest and WebClientTest cases name the static and the setter. All of them need the new names, or the build breaks. Other code that names `u` probably exists and still needs a search.

The existing tests are enough to check the rename. The destroy test flips the setting through setSetting, calls destroyApp, and expects the next start to read the new value. That ties saveSettings to the store. The FileAccess test sets fileApi to 0 and then 1 and checks which concrete class openFile returns. Both should pass unchanged apart from the names.